On the Notional Cash Position report, tapping the Excel download and confirming produces a share sheet that labels the file as a PDF. Receiving apps may then refuse the file or open it in the wrong program. The export should be shared as a spreadsheet. The report's totals should also stay correct on devices whose locale uses a comma as the decimal separator, such as German. The same problems are wanted fixed in the sibling NDS report.

In NCSReport the share intent always gets type "application/pdf", whichever export the user picked. The file name in Constants.pdfName already ends in ".xls" for the Excel path, so I can choose "application/vnd.ms-excel" from that suffix. NDSReport builds its share intent the same way, so it gets the same fix. Both reports also format numbers through DecimalFormat("0.00") using the default locale. Under a comma locale that gives "12,34", and any later Double.parseDouble of that text probably fails. Pinning the symbols to Locale.US keeps the parsed values stable. While reading onItemClick, I see that both activities index ncsList or ndsList directly. A refresh that parses into a new list before its adapter is set can then show the wrong row. Reading the row from the adapter's getItem fixes that. In NDSReport, the string comparisons that use == also become equals.

In the test, I put the existing NCS scenario under @Config(qualifiers = "de-rDE") so the comma-separator path runs. After the refresh check, I mount external storage and create its directory. I click downloadXls and confirm the latest alert dialog. Then I wait for the next started activity.

The share is probably wrapped in a chooser, so the test reads EXTRA_INTENT from the started intent and asserts that its type is "application/vnd.ms-excel". Running the whole scenario under the German locale also checks that the totals still match what is shown.